Tests cannot get at the activities behind the tabs of a TabActivity, such as the work report screen with its write, received and sent tabs. Robolectric does not embed those activities, so tests need a way to open them as the tab would.

The test support class already has a helper that takes the next started activity from a given activity's shadow. If there is none it fails, and otherwise it builds the target class from the intent's component with Robolectric. A TabActivity's tabs never show up as started activities, because Robolectric's TabHost does not embed them. Each tab's TabSpec still holds its content intent, though. So I can look the spec up by tag through the shadow of the host's TabHost, fail with a clear message when the tag is missing, and take the spec's content as an intent.

I would rather not copy the build logic. I'll move the class-from-intent creation into a private generic start(Intent) that both next and the new tab(host, tag) call. The unchecked cast goes with it. A report test should pin this down by opening the write, received and sent tabs, plus the content and reply tabs of the report-content TabActivity, and checking their views.